The Koin factory classes, starting with the one that builds FonepayBankRepoImpl, declare their second parameter and their null checks through the unclear names a_2 and h_2.e. That hides what the lambda receives and what the checks do. I want them to use Koin's real DefinitionParameters type and Kotlin's standard parameter null check, so the factories read and type-check against the libraries they actually use.

Right now FonepayBankRepoFactory implements Function2<Scope, a_2, FonepayBankRepo>. Its invoke runs h_2.e on both arguments before it resolves Endpoint, RouteProvider and FonepayCache, all unqualified, and passes them to FonepayBankRepoImpl in constructor order. a_2 is in the position where Koin passes definition parameters, and h_2.e is called with a value and its parameter name. That is probably Kotlin's null-argument check under an unclear name. I'll switch the generic argument and the invoke parameter type to org.koin.core.parameter.DefinitionParameters and the checks to Intrinsics.checkParameterIsNotNull, keeping the same name strings. Keeping the existing aliases would save edits, but it leaves the type surface unclear, and anything that registers these lambdas with Koin should see the real parameter type.

The body does not change. The lookup order, the null qualifiers and parameters, and the "resolution fails if a definition is missing" behaviour all stay as they are. The same replacement has to be applied to every sibling factory, including ForexUcFactory, MoneyRequestUcFactory, FonepayBankListUcFactory, CardRequestUcFactory, AlertLogModelConverterFactory and InvoiceHistoryUcFactory, and probably more. After that I still need to check whether anything else imports a_2 or h_2. A test should start a Koin module that has these definitions, resolve FonepayBankRepo, and confirm a FonepayBankRepoImpl comes back. It should also confirm that leaving out FonepayCache makes resolution throw.